The vehicle registration screen no longer matches the components it uses. Its calls to the vehicle info fragment's factory and tag, the step tab layout's selection hook, the stored-card check, the bottom-sheet alert helper and the card pair accessor use names those components do not offer under the names used here, so this screen does not build with the rest of the app. It should be brought back in line so registration works as before: step 0 opens vehicle info, tapping a tab jumps to that step, the no-card alert still blocks editing a driver, and the card list still fills.

Right now VehicleRegisterActivity reaches into several collaborators by names that no longer line up with them. Step 0 in the fragment switch goes through VehicleInfoFragment.companion for newInstance and getTag. The tab listener is attached with setOnStepSelectedListener. updateUser gates on ClientCardStore.Companion.hasCreditCard and calls AlertDialogsKt.showBottomSheetAlert with the full argument list ending in the 2784 mask and a trailing null. The card loop reads each Pair through getValue. The neighbouring screens are being moved to the same vocabulary: UserListActivity switches its guard to hasPriorityCard and already uses showBottomSheetAlert$default, and VehicleUserBaseFragment moves to showBottomSheetAlert$default too. So this activity is the one left calling the old names.

I'm choosing to rename call sites rather than add aliases on the collaborators. Adding shims would keep two names for each thing, and the other callers are already moving to the new ones. The argument list to the alert stays exactly as it is. The mask and trailing null only make sense for the defaulting entry point, which is probably why the plain name no longer fits. For the pair, getSecond is the standard accessor if this is kotlin.Pair, which the nearby fragment code suggests; I'll confirm the import. setItemSelectedHandler should accept the existing Tab_select_listener unchanged, but I still need to check its parameter type on the step layout.

The behaviour must not drift. The card check still has to block editing when no card is stored and still route the alert's button through NoCardPopUpAction. The guard should mean the same thing here as in UserListActivity, because its comment says editing needs a stored card. Any other callers of the old names in files I haven't updated still need a look. A test should check that step 0 shows the vehicle info fragment under its tag, that selecting a tab navigates to it, that updateUser without a card shows the alert instead of launching the edit, and that the cards list holds each pair's second element.